The calculator screen's Kotlin code calls its shared composable lambdas (the OK and save button content, the header, the spacers, the ad banner row) through an unclear single-letter method on unclear short types. The holder of those lambdas now exposes them as the standard two- and three-argument Kotlin function types built by the Compose runtime. As a result, these call sites no longer match the holder and stop compiling. The calls should use ordinary function invocation, so the screen builds again, reads clearly and renders exactly as before.

Today `CalculatorComponents` reaches into `CalculatorComposables` for shared pieces of UI. The call sites are the OK button content in the alert dialog, the team input top spacer, the ad banner row, the option spacer between rows, the match list spacer, the session header, the session list spacer and the content of `saveButton`. Each one calls `.j(this, currentComposer, 0)`, which passes the receiver scope, the composer and a zero change flag. `alertButtonLambda` already goes through `invoke(currentComposer, 0)` with two arguments. The others are still tied to `j`.

The need comes from the holder. `CalculatorComposables` now declares these fields as `Function3` and `Function2` and builds them with `ComposableLambdaKt.composableLambdaInstance`, with the same keys and the same `false` tracking flag as before. Before, they were `q_2` and `p_2` built through `c_2.b`. `Function3` has no `j`, so every `.j(...)` call breaks. The direct fix is `invoke` with the same three arguments. I could cast back to the old types or add a small `j` extension on `Function3`, but either would keep the unclear names alive right after the holder dropped them. The other screens are being brought in line the same way, with `.j` becoming `.invoke` and `currentComposer as U.m_2` losing its cast. Following that keeps the code consistent.

The edge cases are about arity and types. The three-argument lambdas keep three arguments, and the alert button stays at two. Since the Java fields are raw types, Kotlin probably sees their parameters loosely typed. The lazy item scope, the row scope and the composer should therefore all pass without casts, but the compiler has to confirm that. The change flag stays 0 everywhere, and the items and their order in each `LazyColumn` stay as they are. One thing still needs a look: the doc comment in `CalculatorComposables` still describes the lambdas as `p_2` and `q_2`, so it should probably be reworded to say two-argument and three-argument functions. Any other caller of these fields outside this file needs the same treatment.

A test should pin down that the calculator module compiles. It should also check, ideally with a Compose UI test, that the alert dialog's confirm button shows its OK content, that the save button shows its label, and that the match and session lists still start with their spacer and header items before the entries. That would catch a lambda that is wired to the wrong slot or silently renders nothing.